When the indicator dots are rebuilt from the adapter, the first dot is always highlighted, even if the pager is showing a later page. The highlighted dot should match the page currently displayed, so the indicator does not mislead users after a rebuild.

Right now setUiPageViewController reads dotsCount from mAdapter.getCount() and creates a dot for each page. It adds each one to pager_indicator and then always sets selectedItemDot on dots[0]. That is correct only when the pager sits on item 0. If the dots are rebuilt while viewPager is on another page, the wrong dot is lit until the next page change. The fix is to highlight dots[viewPager.getCurrentItem()] instead of the first dot.

There is one edge case. If the adapter shrinks, the current item can briefly be past the new count. So I clamp with Math.min(currentItem, dotsCount - 1) rather than trust the index. I keep the existing structure and only change which dot gets the selected drawable, and I update the method's doc comment to match. A test should rebuild the dots with the pager on a later page and check that exactly that dot gets selectedItemDot. A second test should shrink the adapter below the current item and check that the last dot is selected.